MessageXMLHelper and the language processor classes around it hold a few local variables that exist only to be added or returned on the next line. They include clone temporaries and throwaway `resp`/`equal` variables. This noise should go, so the code reads more directly, with no change in behaviour.

In MessageXMLHelper, the request builder clones `componentPart` into a local `comp` and then adds it to `root`. The answer builder does the same in two places: it clones each `Content` of a result list, or a single `Content` result, into a `resultClone` local and then adds that. Each temporary is used only once, so I can pass the clone straight to `addContent`. The cloning itself has to stay, because the comment notes that JDOM refuses to add an element that already has a parent, and dropping the clone would detach or break the caller's nodes. The casts to `Element` and `Content` stay as they are.

The same cleanup fits the nearby files. `resp` and `equal` locals become direct returns, and the GET branch in OpaqueHttpLanguageProcessor catches an exception only to rethrow it, so that try/catch can go. Existing tests should still show that building a request or answer document leaves the source elements attached to their original parents.